The icon settings content is hard to read and maintain because the layout code refers to its alignments, its offset helper and the layout-node setter callbacks through short, meaningless names. A reader cannot tell which alignment the column or the box uses, or which setter a call applies, without tracing each name back to where it is defined. I want these references to use descriptive names that match the other settings screens. The composed layout must stay exactly the same: same alignments, same offset, same sizes and the same order of node updates.

In `IconSettingsContent`, the guarded block builds a column and a box nested inside it. The column takes its horizontal alignment from `z1.t`, and its modifier is shifted by 0 on x and -24 on y through `s41.G(modifier, 0.0f, -24.0f, 1)`. For each node, the column and then the box, the code passes `z1.z`, `z1.y`, `z1.A` and `z1.x` to `DispatcherDefaults.z` (or, for the box's key hash, to `StringConcat.s`) together with the measure policy, the composition-local map, the key hash and the materialized modifier. The box is sized to `topPadding` wide and 44 high, and its policy is built from `z1.l`. The code works; the difficulty is that no one can read it.

The root cause is that one holder, `z1`, mixes alignment values with the node-setter lambdas, and none of its members are named. The nearby comment that says "the z1 setters" confirms the confusion. I will give each reference its real meaning. `z1.t` is the horizontal center bias alignment, and `z1.l` is the two-dimensional center alignment, which belongs in a separate alignments holder. `z1.z`, `z1.y`, `z1.A` and `z1.x` are the setters for the measure policy, the local map, the key hash and the modifier. `s41.G` is the offset modifier, and its trailing `1` is probably a defaults mask, so it stays as it is.

I am deliberately only renaming here. I will not restructure the emit sequence into a helper, even though the column and box repeat the same steps and the comment says so. Both the `inserting` branch and the `useNode` branch must keep their exact order, including `DispatcherDefaults.x` running between the key hash and the modifier for the column. The box uses `StringConcat.s` instead. I also leave the call sites `DispatcherDefaults.z` and `StringConcat.s` under their current names in this file. Other screens may spell the dispatcher differently, and that still needs a look, but aligning those names is a separate step.

The main risk is mapping a name to the wrong value. Center-horizontal and full center look similar but are different types: one is a horizontal alignment passed to `ColumnLayout.measurePolicy`, and the other is the box alignment passed to `BoxLayout.boxPolicy(..., false)`. Swapping the local-map and modifier setters would probably still compile if their parameters are loosely typed, so I will check each setter against what it receives. The comment about the setters also has to name the new holder so that it stays accurate.

Because the holder and offset names are shared, the same renaming has to happen wherever `z1` members and `s41` are used. That includes the appearance settings row, the pane lambdas that cast to `s41.Scope`, and the settings screen utilities that build the app tile box. Otherwise the old and new names will coexist and confuse readers further. Other opaque references I find along the way, such as the spacer, the text-unit helper and the background modifier, can follow the same pattern.

A test should confirm that nothing visible changes. The column should still be horizontally centered and shifted up by 24. The box should still be `topPadding` by 44 with its content centered. The selected or dragging path should still show the editor, and the other path should still show draggable text. A layout or screenshot comparison before and after, plus a clean build showing no leftover references, would cover this.